In the groupon forum list, a response for a page that is no longer current can still land and change the list or the refresh spinner. Separately, when loading a later page fails, that page is skipped on the next retry. Stale responses should be ignored, and a failed page should be fetched again when retried.

The list request reads `pageNo` when it is built, but both the success listener and the `CodeErrorListener` act on whatever the list state is when the callback fires. If the user pulls to refresh while a load-more is still in flight, `pageNo` is probably reset, and the older response can then stop the spinner and write its data into the wrong place. On error, the code calls `adapter.loadMoreFail()` for any page other than 1. It leaves `pageNo` at the page that failed. The load-more path probably increments `pageNo` before it requests, so a retry asks for the page after the missing one.

I will capture the page in a local `requestPage` before queuing the request. Each callback returns early if `pageNo` has moved on. I am not cancelling requests through `asyncHttp`, since a guard at the callback is simpler and reads the same value the callbacks already use. On a failure past page 1, I decrement `pageNo` before `loadMoreFail()`. I still need to check that load-more really does pre-increment `pageNo`. A test should show that a stale reply is dropped, and that after a failure on page 2 the retry asks for page 2 again.